Logging throughout the host and plugin code goes through a class called MediaDescriptionCompatApi21$Builder, using one-letter methods a, b and c. The name suggests a support-library media class, not a logger, and the method names don't say what level they log at. This makes the log calls hard to read and ties the code to an odd dependency. We want every log call to go through the project's own utility, with level names a reader can understand, and the log output to stay the same.

Right now selectExistingHostAppId in HostPlatform logs from three places through MediaDescriptionCompatApi21$Builder.a: once with the configured host id, once for each candidate package it checks, and once when a candidate is installed. The same pattern shows up in the event dispatcher, AdActivity and MainActivity. Where those other files use them, b logs failure conditions and c logs informational file details. That makes a look like debug, b like error and c like info. The class name gives no hint of any of this, which is the actual problem.

I'm routing all of these calls through qualevio.util.AppUtil, using d for what a did, e for what b did and i for what c did. I'm keeping the existing tags and message strings exactly as they are. That includes the "IHostPlatform" tag and the "getExistHostAppId: " text, even though the method is named selectExistingHostAppId, because anyone filtering logs may rely on those strings. I could wrap the old class in a new name instead, but that keeps the strange dependency alive. A direct call to AppUtil is cleaner. The import of MediaDescriptionCompatApi21$Builder goes away in every file I touch, and I add an import of AppUtil.

I still need to check that AppUtil really has d, e and i with (String, String) signatures. I also need to confirm that those methods write at the same levels the old a, b and c did, so nothing is silently demoted. Before dropping the old helper, I should search for any remaining callers of it. A test should check that selectExistingHostAppId still returns the same host id in each case: the configured package is installed, a candidate is installed, or nothing is installed.